When I submit the contact form, switch to the main menu tab and then go back to the Contact Us tab, the result screen I was on is not restored. Every tab should reopen on the screen it was left on. A regression test should cover this route.

The tab handlers in RootActivity are meant to work this way: tapping the tab of another menu brings back the screen remembered for that menu. In mainMenu, though, the remembered screen for the menu being left is never recorded before the active menu switches. So leaving Contact Us from CONTACT_US_RESULT and returning loses that position. The simplest fix is to call updateLastFragment() at the start of mainMenu, before the branch on active_menu and active_fragment, so the current screen is saved whichever path runs. The other tab handlers probably already do the same thing, so this brings mainMenu into line with them. That still needs checking.

In NavigationTest, right after assertShown for CONTACT_US_RESULT, I'll add a tab to ll_main_menu that expects MAIN_MENU with ABOUT. Then I'll tab back to ll_contact_us and expect CONTACT_US_MENU with CONTACT_US_RESULT. That round trip pins the restore behaviour. The tab steps already in the test, starting with order status, still follow it.